The `refresh()` method in `OperationActiveBarDelegate` is hard to read. It sets visibility with bare numbers like 8 and 0. Its locals have numbered names like `operateBar2` through `operateBar5`, `imgView2`, `descTv5` and `layoutParams2`, which say nothing about their role. There is also a pointless `comicDetailActivity2` alias for `this.activity`.

Please clean this method up so a reader can follow what each step does to the new-user bar. Behaviour must stay exactly the same: visibility, sizing, image loading, description, clickability and exposure reporting.

Right now `refresh()` hides the operate bar and returns when the presenter has no new-user card. Otherwise it shows the bar, sizes it to screen width with a 7.5:1 aspect ratio, and shows or hides the image and description depending on whether their strings are empty. It then makes the bar clickable or not depending on the action, and reports exposure. The logic is fine. The problem is readability. Visibility is written as `setVisibility(8)` and `setVisibility(0)`, so the reader has to remember which number means gone. Every fresh call to `getOperateBar()` lands in a new numbered local, so the names describe their position, not their purpose.

The fix is renaming and constant substitution, nothing more. I'll use `View.GONE` for 8 and `View.VISIBLE` for 0. Those are the platform values, so the calls behave identically. Each re-fetched bar gets a name that says why it is fetched: `hiddenBar` on the early-return path, `shownBar` where it is made visible, and `widthBar` and `heightBar` for the two LayoutParams writes. Names like `imgView2`, `descTv5` and `layoutParams2` go back to their plain names, because each sits in its own block where the earlier declaration is out of scope. I also drop `comicDetailActivity2` and call `reportItemView` on `this.activity` directly, as the null-action branch below it already does.

I could go further. I could fetch the bar once and reuse it, or fold the width and height writes into one LayoutParams access. That is tempting, since the code calls `getOperateBar()` repeatedly. But I don't want to assume that getter returns the same instance each time without checking it. Merging the null checks would also subtly change the structure, for example if LayoutParams became non-null between calls. Keeping one fetch per step preserves behaviour exactly. It also keeps this change purely cosmetic and easy to review.

I have to watch scoping. The method declares `RelativeLayout operateBar` at the top and uses it later for `setClickable`. None of the new names may shadow or collide with it, which is why I pick distinct names instead of reusing `operateBar`. Reusing `layoutParams`, `imgView` and `descTv` only works because each earlier declaration lives inside an `if` block that has closed before the next one opens. I'll confirm that against the braces. Locals I'm not touching, like `descTv2` and the ones in the clickable section, stay as they are.

The other thing to change is the imports. Using `View.GONE` and `View.VISIBLE` needs `android.view.View` in scope. `ViewGroup` is already referenced, but I still need to check whether `View` itself is imported in this file, and add it if not. Nothing outside the method should be affected, since no signatures change.

A test should pin down that behaviour is unchanged. With no new-user card, the bar ends up GONE and no report is made. With a card, the bar is VISIBLE, its LayoutParams width equals the screen width, and its height equals `(int)(width / 7.5)`. For a 1080-wide screen that is 144. If the pic is empty, the image is GONE; if the description is empty, the description is GONE. Otherwise both are VISIBLE. `reportItemView` must be called once with "newuser" and a `DyReportInfo` when an action exists, and with null report info when it doesn't.